The template matcher's search loops and its normalized cross-correlation helper use misleading names. The loop variables for the candidate position are called periodX and periodY, which suggests something repeating rather than a template's top-left offset within the search area. The helper's width parameter is called screenWidth even though every caller passes the search region's width. Anyone reading or changing the matcher can easily get the row stride wrong. Please rename these so they describe what they hold, keeping the matching results exactly as they are today.

The matcher finds the best match in two passes. A coarse pass walks every candidate position from zero to maxY and maxX, stepping by stepCoarse. A fine pass then walks one pixel at a time in a window of stepCoarse around the best coarse hit, clamped to maxX and maxY. Each candidate goes to ncc, which computes the region mean and then the cross sum against the template. The position variables are named periodX and periodY. That name is unclear, and it makes the loops read like they iterate over periods of some signal. What they really hold is the template's top-left offset inside the grayscale search buffer, so offsetX and offsetY is the honest name, in both passes and in the bestX/bestY assignments.

The more important part is ncc's second parameter. It is named screenWidth and used as the row stride in the index (offsetY + tRow) * stride + offsetX. Both call sites already pass searchW, and the search rectangle is built from searchX, searchY, searchW and searchH. So grayScreen is probably laid out with the search region's width as its stride, not the full screen's. Naming the parameter screenWidth invites a future caller to pass the real screen width. That would silently produce wrong indices, and possibly out-of-bounds reads, whenever the search region is narrower than the screen. Renaming it searchW matches the argument and documents the stride it expects. I also update the comment above ncc to describe the region at the offset.

I considered just adding a comment to explain the old names. But the names appear in every index expression, so a comment would be read once while the misleading names are read every time. A full rename fits better. I keep the parameter order and the types the same, so the call sites only change their variable names and not their arguments.

Nothing about behavior should move. The loop bounds stay inclusive of maxY and maxX. The fine window stays the same, and the score comparison stays a strict greater-than, so the first-found best still wins ties. Because the same values flow through, any edge case, such as a search area exactly the template's size (max of zero) or a best hit at the border clamped by Math.min, behaves identically. I should still check that no other method in the class uses a variable or field named searchW that the new parameter name would shadow in a confusing way.

A test should place a distinctive template at a known offset inside a search region that is smaller than and offset from the screen. It should assert that the reported rectangle lands at that offset. This pins the stride semantics, so a future mix-up between screen width and search width fails loudly. A second case with the template at the maximum offset would cover the inclusive bounds.